MfaMethodRepository.loadMfaMethods still returns an RxJava Single and chains through RxJava's Function. Its helper MfaMethodMapper and the neighbouring sources (ActivationInfoSource, DeviceBindingRepository) now use the W9.m / Z9.f types, so the pieces no longer fit together. The method should return and chain on the same reactive type as its helpers, and its behaviour should stay exactly the same.

Today loadMfaMethods builds its result with Single.fromCallable over a MultiTaskCallable. It then flatMaps the OneId string into api.getMfaMethodId, resumes errors with EmptyOnError, and flatMaps the result into a MfaMethodMapper. MfaMethodMapper now implements Z9.f with a method a(Object) instead of RxJava's Function.apply, so passing it to Single.flatMap no longer type-checks. The fix is to move this method onto the same types: W9.m as the return type, and an anonymous Z9.f for the outer step. The matching calls are m.j in place of fromCallable, g in place of flatMap, and m(...) in place of onErrorResumeNext. I am not adding an adapter back to RxJava, because the surrounding code has already moved off it. The names j, g and m are unclear, so I rely on how the other sources use them.

Some things still need a look. getMfaMethodId and getMfaMethods probably need to return m. EmptyOnError has to be an f that yields m.k(""). Callers that expect a Single need updating. A test should check two things: a failure from getMfaMethodId still passes "" on to MfaMethodMapper, and the success path still feeds the resolved id into getMfaMethods.